The startup runner can only send plain "void" and "ret" messages from the messages file. It cannot send a message that carries a callback tag, and it cannot press a button in whatever comes up. Its screenshot always shows the activity's window, so a dialog that is open at the end is missing from the picture. I want scripts that can send a tagged message and tap a control by its text, and a screenshot of what is actually in front, so that I can walk through dialogs and check the result by eye.

Today each line of the messages file is split into at most three fields. Lines with fewer than two fields are skipped. The code is parsed as an int, and "ret" or "void" picks how it is sent to WJUtils. At the end it idles 5000 ms, draws activity.getWindow().getDecorView() into a bitmap and writes it to target/screenshot.png. Nothing in that path reaches a dialog, so any flow that opens one stalls and is not captured.

I'm adding two line kinds that are checked before the code is parsed. "tap TEXT" takes everything after the first four characters as the text, so the text may contain spaces. It looks for a shown view whose text matches exactly and clicks it. If none is found it prints a note and goes on rather than failing the whole run. "call CODE TAG PARAM" splits the third field once more and sends the message through WJUtils.cpp_actionvoid_callback with that tag. A missing tag would fail in parseInt, which I accept for a hand-written script. Both kinds idle 1000 ms so that what they start can settle. A bare "tap" with no text is skipped by the existing fields check.

The lookup and the front-window logic belong in AppTestBase, not in this runner. LBMopubAdsTest already has a private find that searches the activity and the latest dialog. I'll lift it into the base with a frontWindow helper: the newest dialog still showing, else the activity. find then searches only that window and also requires isShown, which is stricter. The ad tests that call find, such as the "Close" click, probably need a check that they still pass under this behaviour. The screenshot then uses frontWindow too.